Settling a repair order crashes when the selected settlement header comes back with no payment flag. Today the screen assumes the flag is always present. When it is missing or blank, the settlement should still go through as a direct submission, the same path non-"1" flags already take, instead of crashing.

When a settlement header bean is picked, RepairOrderActivity calls bean.flag.trim() and compares the result to "1". If it matches, the header goes to PayActivity with PAYMENT_TYPE 5. Any other value is submitted directly with the selected account id. The existing comment even warns that flag must not be null, but nothing enforces that. A header arriving with a null flag throws a NullPointerException on trim() and takes down the screen. An empty flag does not crash, but it only reaches the direct path by accident.

I'll guard the comparison with StringUtil.isEmpty(bean.flag) so that null or empty falls into the direct-submit branch. I'm assuming that helper treats null as empty, and I'll confirm that. I could default the flag when the bean is parsed, but that touches other users of the bean, so guarding locally is narrower. I'll also update the comment. Tests should cover null, an empty string, " 1 " (which should still reach PayActivity), and "2" (which should go through direct submission).